In IncomeFragment, some local names are misleading. The View inflated from R.layout.pop_window for the popup is held in a variable called `inflater`, which reads like a LayoutInflater. The Glide image load is split through a temporary named `apply`. This makes the popup and image-loading code harder to follow. The goal is cleaner, clearer code with behaviour left exactly as it is, in step with the naming cleanup elsewhere in the project.

In initPopupWindow, `inflater` holds the root View that `layoutInflater.inflate(R.layout.pop_window, null)` returns. That View is passed to the PopupWindow, and its RecyclerView `list` is found through it. Someone reading `inflater.findViewById` could easily think it is an inflater object, so I rename it `popupView` at both uses. In the image branch, the Glide request is built into a local `apply`, and then `apply.into(dataBinding.imgContent)` runs after a blank line. Chaining `.into(...)` straight onto the builder reads as one request, and the throwaway name goes away. I could have just renamed that temporary, but nothing else uses it, so chaining is simpler.

Nothing changes in behaviour. The same options are applied: load `mSelected[0]`, then a RoundedCorners(10) bitmap transform. The call still runs only when the type starts with "image" and context is not null. The popup still gets its background drawable, outside-touch dismissal and focusability. I leave `context!!` alone because it is outside this cleanup. No new test is needed. A quick check that the popup list still fills and the selected image still shows with rounded corners is enough.